When a playlist expansion is cancelled, the service reports the cancellation but then keeps going with the rest of the work. Also, a playlist whose loader fails ends up with no error status. Cancellation should stop the work, and load failures should be reported as errors.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError for plToExpand.id. Then execution falls out of the if/else and reaches whatever follows the block, probably later status updates or result broadcasts. Those can overwrite the cancelled status or send a second, contradictory notice. Returning right after the error broadcast ends the method there. It is the smallest fix, and the else branch already holds the normal path. I still need to check that nothing after the block must run on cancel, such as cleanup or releasing a lock.

In the loading section, the status is set to a success state or to STALE only when the loader succeeds. If loader.hasFailed() is true, the status is never set, so callers probably see whatever status was there before. Adding an else-if that sets ERROR_LOADING fills that gap. The existing FileNotFoundException catch still covers missing files. Tests should check two things: after a cancel, CANCELLED_EXPANDING stays the final status with a single broadcast, and a failed loader produces ERROR_LOADING.